The formula parse-node interface is a grab bag of unrelated members: array row accessors, a code getter, builder- and visitor-specific hooks, and a constant text field. Token classes cannot share one clean tree contract. It should describe only a tree node: visiting, children and parent.

Right now ParseNode declares accept plus child/parent management, but also getRowCount, getRow, getCode, visitChildren taking a FormulaTreeBuilder, acceptVisitor taking a RangeOperatorBuilder, and an interface field text fixed at null. The parameters are all named arg0/arg1, so the contract is hard to read. Those extra members tie the node type to specific builders and to array literals, and the text constant can never hold real data. I will reduce the interface to accept, getChildCount, getChild, setParent and setChild, with meaningful parameter names and a short doc saying FormulaNode is the implementation.

Callers then have to change. The array visit in FormulaTreeBuilder reads rows as children and their width as the child count of row 0, so at least one row is still required. It calls getFunctionCode on FunctionNameToken and appendAttributes on the result token. The literal, parentheses, identifier and function tokens become FormulaNode subclasses. The remaining callers of the dropped members still need a look. A test should pin down that a 2-row, 3-column array writes the same header and elements through child access.